The binding implementations compare and notify variable ids as hard-coded integers such as 6, 23, 29 and 31. Whenever the layout variables are added or reordered and the ids are regenerated, these numbers silently point at the wrong variable. They should always track the project's real ids.

Right now DialogHomeVipBindingImpl.setVariable only accepts goodInfo when variableId equals 6, and the goodInfo setter calls notifyPropertyChanged(6). The same pattern runs through the other bindings: page is 23, viewModel 29, vm 31, onClickGotoComment 18. Those literals only stay correct while the generated id table keeps that exact numbering. If a variable is added or renamed, ids shift and nothing fails to compile. setVariable then quietly returns false, or a notification goes out under another variable's id. I will refer to the generated constants instead, BR.goodInfo here and BR.page, BR.viewModel, BR.vm, BR.onClickGotoComment elsewhere, and import com.cydeno.flashwriting.BR in each file. That ties the match to the name and lets the compiler catch a missing variable.

Defining local constants would just move the magic numbers, so I won't. The dirty-flag bits like 1L are per-binding masks, not variable ids, so they stay. In FragmentMineBindingImpl the KDoc quotes 23 and 29, so it should drop them. A test should call setVariable(BR.goodInfo, info) and expect true plus a rebind. An unrelated id should still return false.